On the ally list screen, a pull-to-refresh that fails leaves the header stuck in its refreshing state; it never returns to "下拉刷新". After a failed or in-flight refresh, tapping a visible row can open the orders of the wrong ally, or crash. Tapping another level tab while one level is still loading can mix both levels' results. The list should show one level's rows, and taps should open the ally the row shows.

Right now the item click handler reads the uid with getDownLoad.get(position). That works only if the adapter shows the same list. Once a refresh or tab switch starts, getDownLoad is already a new list while the adapter still shows the old rows, so the position points into the wrong data or past its end. I'll read the row through listView.getItemAtPosition(position) instead, casting it to a HashMap, so the uid always matches what the user tapped.

For the load itself, onFailure only dismisses the dialog and shows a toast, so the pull view never hears that the refresh or more-load ended. I'll call RefreshComplete and notifyDidMore there too. For stale replies, I'll capture getDownLoad in a final local before sending. In onSuccess I'll return early if the field no longer refers to that list, so a reply for an earlier level or an older refresh can't append to the current one. Whether the old reply's dialog is handled elsewhere still needs a look.

Tests should cover two cases. A refresh against a bad URL should show the toast, reset the header to "下拉刷新", and still open uid "2" from row 0. Tapping the second tab while the first level loads should show only that level's single row.